In the football stats calculator, the derived goalkeeper and opponent figures are computed as plain float arithmetic but then passed through Float.valueOf, which boxes the result and unboxes it again straight away. This adds noise and allocations and suggests a parse or conversion where none happens. The calculations should read as the simple arithmetic they are. The behaviour must not change, including NaN when both counts are zero and Infinity when dividing by zero, and the rounding applied afterwards.

Each derived value, goalie_f, savesdcr_f, percentdcr_f, ratiodcr_f, spercentocr_f, ratioocr_f and winocr_f, is already a float expression built from float operands. Float.valueOf(float) only wraps that in a Float, and the assignment to a primitive float unboxes it again. It does not round, parse or validate anything. The calls look like leftovers from the nearby Float.valueOf(String) calls that parse the EditText contents, such as the one reading lostocET, and were probably copied from those by habit.

So I drop the wrapper and keep each expression as it is. Operand order and operators stay the same, which means the float results match bit for bit. Boxing keeps NaN and Infinity, so the cases the comments describe come out the same: 0 wins and 0 losses give NaN, zero shots gives NaN, zero goals gives Infinity. The later round(x, 2) calls get the same inputs. The Float.valueOf calls that parse text must stay. Those are real String-to-float conversions and can throw on bad input, so I don't touch them. The only thing I change is the float-to-Float-to-float round trip.

Nothing else needs to change. A test, if one exists or gets written, should check the examples in the comments: 3 wins and 1 loss give 0.75, 10 shots and 2 goals give 0.8 and 1.25, and 20 shots and 5 goals give 0.75 and 4.0. It should also cover the zero cases that produce NaN and Infinity, so the output is the same as before.